In `SetPwdFragment.submitPassword()`, the local variable holding the stored user phone number is misspelled `phono`. The name reads like a typo and makes the request code harder to follow. It should be spelled properly, as `phone`, and the password-setting behaviour should stay exactly as it is.

Right now `submitPassword()` reads the value stored under the "userPhone" key through `SpUtils.getString` into a local called `phono`. It checks the password with `AppUtils.isPasswordValid`, showing a hint toast and returning early if the password is invalid. Otherwise it passes `phono` and `pwd` to `HttpManager.getApi().getPassword`. The misspelling is purely cosmetic, but a reader has to pause to work out that `phono` means the phone number. The sibling fragments have similarly unclear locals, such as `cmb`, `findView`, `mBitmap` and `filename`, that get descriptive names at the same time.

The variable is local, so renaming it to `phone` touches only its declaration and its one use in the `getPassword` call. No signatures, preference keys or API parameters change. The early return on an invalid password and the subscriber handling stay the same. Nothing new needs testing. It is enough to confirm the fragment compiles and that `getPassword` still receives the stored phone value and the entered password.